The chip accessibility helper is full of bare integers. The focus type in findFocus is compared against 2. The action switch uses 1, 2, 64, 128 and 16. Accessibility events are sent as 65536, 32768 and 1, and the close-icon click sound is played as 0. A reader has to look each number up in the Android docs to know which focus mode, action or event is meant, and a wrong literal would look no different from a right one. The helper should say what it means in the framework's own terms, with the same behaviour at runtime.

Right now ChipAccessibilityHelper works with raw numbers for its focus types, actions, events and sound. findFocus picks host.accessibilityFocusedId when its parameter equals 2 and host.keyboardFocusedId otherwise. The action switch treats 1 and 2 as keyboard focus request and clear, 64 and 128 as accessibility focus and its clearing, and 16 as the click case in the default branch. The events it sends are typed 65536, 32768 and 1, and the close-icon path calls playSoundEffect(0). Each of these has a named constant in the platform: AccessibilityNodeInfo.FOCUS_ACCESSIBILITY, ACTION_FOCUS, ACTION_CLEAR_FOCUS, ACTION_ACCESSIBILITY_FOCUS, ACTION_CLEAR_ACCESSIBILITY_FOCUS and ACTION_CLICK, AccessibilityEvent.TYPE_VIEW_ACCESSIBILITY_FOCUS_CLEARED, TYPE_VIEW_ACCESSIBILITY_FOCUSED and TYPE_VIEW_CLICKED, and SoundEffectConstants.CLICK.

There is no bug here, only opacity. The same kind of cleanup is happening across the project: SDK version checks become Build.VERSION_CODES names, notification flags become Notification fields, colours become Color constants. This file is one more piece of that. I also rename findFocus's parameter from i to focus, so the comparison reads as a focus-type check.

I use the framework constants directly and do not add local aliases. The values are compile-time constants, so they are inlined and are legal as switch case labels. That keeps the switch as a switch and leaves nothing private to drift out of sync. I need two new imports, SoundEffectConstants and AccessibilityEvent. AccessibilityNodeInfo is already imported.

Each constant has to carry exactly the value it replaces, or behaviour changes silently. FOCUS_ACCESSIBILITY is 2, ACTION_FOCUS is 1, ACTION_CLEAR_FOCUS is 2, ACTION_ACCESSIBILITY_FOCUS is 64, ACTION_CLEAR_ACCESSIBILITY_FOCUS is 128 and ACTION_CLICK is 16. TYPE_VIEW_ACCESSIBILITY_FOCUS_CLEARED is 65536, TYPE_VIEW_ACCESSIBILITY_FOCUSED is 32768, TYPE_VIEW_CLICKED is 1 and SoundEffectConstants.CLICK is 0. The first argument of chip2.touchHelper.sendEvent(1, …) is a virtual view id, the close icon, and not an event type, so it stays 1. The ids 0 and 1 compared in the default branch stay literal for the same reason, and Integer.MIN_VALUE keeps marking "no focused id". The focus and action constants are all on the same class, so it is easy to mix one up with the other even when the values happen to match. I name each one by its meaning.

Nothing else in this file has to change. Tests should confirm that the behaviour is unchanged. performAction with the accessibility-focus action, with touch exploration on, should move focus and send a focus-cleared event for the old id and a focused event for the new one. The clear action should send only the cleared event. Clicking virtual id 1 should call the close-icon listener and send a click event for id 1. findFocus should still return the accessibility-focused node for accessibility focus and the keyboard-focused node otherwise.